The StreamController interface marks its non-null returns and parameters with an unclear annotation, @gf2. Tooling and Kotlin callers do not recognise it, so nullability goes unchecked. These should use the standard JetBrains @NotNull annotation, consistent with the rest of the codebase.

Today StreamController tags getSource, open, getCurrentState and readChunk, and the Payload and g54 parameters of open, getLength, apply and readChunk, with @gf2. What it means is unclear, and static analysis and the Kotlin compiler probably ignore it. The result is that callers such as Exchange, which dereferences codec.getCurrentState() directly, get no nullability checking across this boundary. Other classes are being moved from @NonNull2 to org.jetbrains.annotations.NotNull in the same sweep, so I am switching this interface to that annotation rather than keeping or aliasing the odd one. Using the one widely understood annotation gives consistent semantics everywhere.

Only the non-null markers change. requestBuffer keeps its @dh2 marker, and I am not touching it here. It still needs a look on its own. The import is needed, and the jetbrains annotations dependency must be on the classpath. The annotation is not retained in a way that affects runtime behaviour, so no behaviour changes. A compile check, and perhaps an inspection run on implementers of StreamController, is enough to confirm it.